Our app tests look up the server's user-facing message strings by walking the fake server's raw data, and each test suite knows a different nesting path ("messages", "signup.messages", "surveyMessages", "profileMessages", "points.messages"). Tests should fetch any server message by key alone, so reorganising the fixture data doesn't break every suite.

Right now every assertion on a server message digs through server.data() with a hard-coded chain of getJSONObject calls. SessionTest and StartTest use the top-level "messages" object, SignupTest and SocialLoginTest go through "signup" then "messages", SurveyTypeTest uses "surveyMessages", ProfileSurveyTest and AccountTest use "profileMessages", and PointsTest goes through "points" then "messages". The test has to know where the fixture files each string. SignupTest even has its own private helper just to hide one of these paths. Any reshuffle of the data breaks tests in many places.

I'd rather the fake server answer for its own messages with a single lookup by key, and have every call site call that instead. SignupTest's private helper can then go, and SocialLoginTest's helper shrinks to a format call around the new lookup. I still need to check how the fake server stores these strings, so a single key lookup finds each one. Keys must stay unique across the former groups. A key that is missing should throw, as getString already does, rather than quietly return empty text. The tests themselves should keep comparing the displayed text against the server's string exactly.